The two formula-loading paths in XMLFormula no longer compile, because the document root they store in an Element variable is now returned as a general DOM Node. Both paths should build again and keep locating the FORMULA element as they do today.

Both loading paths log "Loading Done", store doc.getRoot() in an Element local, and pass it to new XMLWalker(rootx).getNextElement("FORMULA") to find the formula element. The root accessor now probably returns a Node, as XMLSampleLovLoader also suggests, so the assignment to Element fails to compile. The root is only used as the starting point of the walk, so I can declare the local as Node in both places instead of casting. A cast would throw a ClassCastException whenever the root is not actually an element, while the walker only needs something it can traverse.

I still need to confirm that an XMLWalker constructor accepts a Node and that Node is imported in this file. The docRoot handling after the walk stays the same, including the null check that follows the second lookup. A test should load a formula document through each of the two paths and check that the FORMULA element is still found. It should also check that docRoot comes back null when no FORMULA element is present.